The category popups and dialogs are sized from AppConstants constants whose names (RETRY_COUNT, PENDING_REQUEST_CODE, DEVICE_WIDTH) don't say they hold screen dimensions. This misleads readers and invites misuse. Sizing should read clearly as screen width and height everywhere, with the popups' behaviour unchanged.

In this fragment, showClassifyPopup builds an EasyPopup with a width of AppConstants.RETRY_COUNT and a height of -1. Each category cell in the grid gets RETRY_COUNT / 5 as its width. Judging by how it is used, RETRY_COUNT is really the screen width in pixels, but nothing in the name says so. Other screens have the same problem. Some use PENDING_REQUEST_CODE where a screen height is meant. PassFreeHomeActivity uses DEVICE_WIDTH, so two names seem to cover the same value. I will give these constants descriptive names, DISPLAY_WIDTH and DISPLAY_HEIGHT, and update every caller.

This is a rename only, so the width expressions must keep their arithmetic. The /5 cell width, the *0.8f scaling and the subtraction of the tab's y-position in other files should stay as they are. The rename has to reach every reference in the project, including files I haven't opened yet, or the build fails. That makes compilation the main check. If DEVICE_WIDTH was a separate field with its own value, merging it into DISPLAY_WIDTH could change PassFreeHomeActivity's popup, so I still need to look at that. A quick test should confirm the popups open full-width and the grid cells are unchanged.